The VideoRecorder constructor and updateSize take parameters with awkward suffixed names such as sdk2, fps2, outWidth2 and outHeight2. These read poorly and muddy the public signatures. Give them clear names, with no change in behaviour.

Today the constructor takes sdk2 and fps2 so they don't collide with the sdk and fps fields. It assigns them directly, and config comes from sdk2.getPolicy(). updateSize takes outWidth2 and outHeight2 for the same reason. The numeric suffixes carry no meaning, and they show up in IDE hints and docs. In the constructor I'll name the parameters sdk and fps to match the fields they fill, and assign through this.sdk and this.fps. config = sdk.getPolicy() then resolves to the parameter, which is the same object. For updateSize I'll use width and height rather than shadowing outWidth and outHeight, so the plain assignments stay unambiguous.

The main risk is a shadowing slip. If I miss a "this." somewhere, a field silently stays unset. So I need to check every assignment carefully, including that preset still uses width_before_rotated. Only parameter names change, so callers are unaffected. A quick test should build a recorder and check that sdk, fps and the out dimensions are set. It should also check that updateSize still updates outWidth and outHeight.